Choosing "Feedback" in the navigation drawer does not bring up a working feedback screen. The feedback fragment calls its HTTP and JSON helpers through classes with unclear short names that do not line up with the Ion and Gson APIs the rest of the app uses, and the form activity has no route to the fragment at all. Users should be able to open Feedback, see the recent feedback list, rate the service, leave a comment and get a confirmation. A new entry should then appear at the top the next time the screen opens.

The fragment does two network jobs. When it loads, it fetches FEEDBACK_LIST_URL and turns the returned feedbacks array into Feedback items. On submit, it posts remember_token, mobile_rating and mobile_rating_feedback to POST_FEEDBACK_URL and shows an AlertDialog built from the success flag and the message. The logic is fine. The problem is the API surface: the imports point at c.b.c.JsonObject, c.c.b.k, o<d_2>, s, i_2 and f_2, and the calls are one-letter methods like k.c, a, d and b. What those names mean is unclear, and they don't match the com.koushikdutta.ion and com.google.gson classes that sibling code such as NavDrawerContentActivity already imports. I want the fragment on the same libraries as everything else so it builds and runs.

I'm mapping each call to its real Ion or Gson equivalent and keeping the control flow exactly as it is. The request side becomes Ion.with, load, asJsonObject, setCallback, and the callback becomes a FutureCallback with onCompleted. The form fields go through setBodyParameter on a UrlEncodedBuilder. On the JSON side, has, get, getAsBoolean, getAsJsonArray, getAsJsonObject, isJsonNull and getAsString replace the short forms.

The code already casts in stages: it holds a LoadBuilder, casts it to the Builders.Any.B type, and for the post casts the form builder to Builders.Any.U before asking for JSON. I'll keep those casts rather than collapsing everything into one fluent chain. A fluent rewrite would read better, but keeping the shape means the only thing that changes is which library gets called, and that is easier to check line by line.

The behaviour I must not disturb is as follows. The lifecycle guard has to stay at the top of each callback, bailing out when getActivity() is null or the fragment is removing or detached. The list loop stops at ten entries, since it runs while i is under the array size and i <= 9. The name falls back to an empty string when the key is missing or JSON null. The message and rating fall back when the value is JSON null. The rating is parsed as a string through Float.parseFloat and truncated to an int. The success branch is entered only when the response has a success key, and the submit path reads the message from the response for the dialog.

Beyond this file, PostFormActivity needs a route so that task id 2 builds this fragment; today its switch starts at case 3. The drawer launches Feedback with that id, so without the route the screen never appears. Alongside this, NavDrawerContentActivity is getting a case 12 for support history, which is unrelated to feedback.

A Robolectric test against the stub server should cover the whole round trip. Opening task 2 should show the seeded feedback text in rv_feedback. Submitting with a rating but no comment should set the "Feedback is empty" error and leave the server's feedback count at 2. Submitting with text should show a dialog containing "Thank you for your feedback.", and pressing its positive button should finish the activity. Reopening the screen should show the new entry first, with the logged-in user's name followed by the comment. That confirms both the body parameters and the list parsing work end to end.